When the server list contains a "Wait" line, every server line after it has its player count added to the maximum a second time, so the reported peak player count is inflated. Only a Wait line itself should add its queue, matching how a UDP record adds its own queue.

For each server line, the parser advances the tokenizer six times and keeps the sixth field in token. "Nobody" and "*" count as zero players. The number is parsed into numPlayers, and maxPlayers is raised to it if it is higher. Then, if wait is true, the parsed value is added to maxPlayers again. By the existing comment, wait is set once and stays set for every later line in the same call. So after the first Wait line, each following ordinary line doubles its own count into the maximum. The result then depends on line order and is larger than any single server really had.

I will decide this per line instead. After the tokenizer loop, I set a local waitLine flag when the sixth field equals "Wait", and I use that flag for the extra addition. I will not try to reset wait between iterations, because it is probably also used for other purposes I still need to check. The per-line flag keeps the rule local to each record, the way a UDP record adds only its own queue. I also need to confirm how token ends up holding the queue number on a Wait line, so that the addition parses a number and not the word "Wait".

A test should use a list with a Wait line followed by normal lines. It should check that the later lines add nothing beyond the usual max comparison, and that the Wait line adds its queue exactly once.